The shared table divider decoration is called DividerItemDecoration2, and that name says nothing about what the class does or how it differs from the platform's divider decoration. It should get a descriptive name, and every caller should move to it with no change in how dividers look.

Today the quotes page holder in BaseQuotesFragment adds a DividerItemDecoration2 to each recycler, built from the fragment's context. The class draws a horizontal divider under every visible child except the last, using the theme's android:listDivider drawable. The "2" suffix is unclear. It only hints that this is a second take on a divider decoration, so anyone reading the call sites has to open the class to learn what it draws. I'm renaming it to ListDividerItemDecoration, because the name then states where the drawable comes from.

This is a pure rename, so the constructor signature and its Context argument stay the same. The nested DividerVisibility interface moves with the class. FixedColumnRowLayout implements that interface, so its implements clause has to change too. BasePortfolioActivity also imports the class and constructs it, and I'll update it alongside this fragment's import and call. I still need to search the project for any other references, including XML or reflection, so that nothing is left on the old name. No behaviour changes, so compiling cleanly and getting the same divider rendering on the quotes and portfolio lists is enough.